The saved-places store and the forecast disk cache carry the names Canvas2 and CanvasHandle. These names say nothing about what the classes hold, and they suggest drawing code. Anyone reading the application class, the sync manager or the tests has to open each class to learn that one keeps the user's places and the other keeps per-place forecast files. Rename them so their roles are clear at every use site. Behaviour should not change.

The application class creates a Canvas2 and passes it with a CanvasHandle into CacheSyncManager. It also returns the Canvas2 from both placeStore() and locationRepository(). Canvas2 loads places.json and exposes the locations state. CanvasHandle owns the "forecasts" directory, one file per place, which ForecastCacheWriter writes through a ".tmp" file. Neither name describes that job. I am renaming them to PlaceStore and ForecastDiskCache, after their role. I am doing a straight rename rather than adding wrappers or aliases, because every caller only constructs them or uses their existing members. Both accessors on the application keep their names and only change their declared return type, so callers such as EntryActions and the widget test only need their local variable types updated.

The rename has to reach every reference, or the build breaks. That includes the imports and fields in the application class, the CacheSyncManager constructor parameters, the DispatchAction constructor and its case 7 cast, the local variable in ForecastCacheWriter, and the Robolectric tests ForecastSyncTest, WidgetTest and AppStartTest. Other files change as well, so I will search the project for any remaining uses. ForecastCacheWriter also has an unneeded File cast on directory, which I can drop since the field is already a File. No new test is needed. The existing tests should still pass unchanged apart from the type names, which confirms that places load from places.json and forecasts sync to disk as before.